The buying tests' data helper has become a grab bag. Besides shop and order data, it registers its own users by hand, from a random phone number and the SMS code, and carries its own screen-tapping and clock-running helpers. None of that is about buying. Other test suites need the same things, so the code is duplicated and can drift apart, and the buying tests depend on it for plain UI work.

The helper should keep only buying-specific data. Account creation, tapping on-screen text and letting time pass should come from the project's shared test support. The buying tests must still pass and stay readable.

Right now `newUser` does the whole sign-up itself. It builds a "137…" phone number from `Random`, calls `UserApi.sendVerifyCode`, takes `verifyCode` from the reply, registers with password "246810", then signs in through `Robo.login`. The helper also has `press` and `find`. `find` walks the view tree for a `TextView` whose text equals the label, and when asked it also requires `hasOnClickListeners`. `press` clicks what `find` returns and throws if nothing matches. Finally, `later` runs `ShadowLooper.idleMainLooper` for some milliseconds.

None of these are about buying, and every suite that needs a fresh account or has to tap an AlertView button would have to copy them. I'll have `newUser` delegate to a shared `Accounts.register("246810")` and keep the same password for the login. The tests will move to a shared `Tap` for pressing and checking visible text. I won't keep `press` and `find` as thin forwarders, because that would leave the medicine tests importing UI plumbing from a data class. One caller, the cashier check in `OrderPlaceActivityTest`, uses `find` with clickable false and then clicks the label's grandparent. That is fragile. The shared tap has to reach whatever actually handles the click, so the test can just name "支付宝".

`later` goes too. In most places it runs the clock after a confirm-dialog tap, and `Robo.settle` does that job. The exception is the countdown check, which needs exactly 60000 ms to pass so it can compare seconds. That test will call `ShadowLooper.idleMainLooper` directly. Several `Robo.waitFor` loops also call `later(150)` on every pass. I'm dropping those, which relies on `waitFor` moving the main looper forward itself; I still need to confirm that it does. The `ViewGroup`, `Random`, `TimeUnit` and `ShadowLooper` imports go with this code, and all static imports of `press`, `find` and `later` in the order tests have to be removed.

Accounts now come from one shared place, and the app keeps its stored session between tests. So each order test class gets an `@After` that calls `EgoDrugApplication.getInstance().logoutUser()`, and one test's user can't carry over into the next. The existing tests then pin down the behaviour:
- `newUser` still leaves a fresh account signed in, so coupons and orders are that account's own.
- Tapping "立即取消", "确认" and "删除" still closes its dialog and reaches the cancelled, completed or deleted state.
- The cashier flow still produces the "取消支付" toast.
- The countdown still drops by exactly 60 seconds.